StateViewModel3 injects its wallet repository under the name ConsumptionRecordsRepository. It also builds its holder differently from the other view models, by calling MviExtKt.createHolder and passing itself along. This view model should use the shared wallet repository type and the same holder setup as its siblings, so they all line up and build together.

Today StateViewModel3 takes a ConsumptionRecordsRepository. It declares its holder as StateHolder<ConsumptionRecordsState, ConsumptionRecordsEvent> and builds it through MviExtKt.createHolder, passing this and an initial ConsumptionRecordsState("", emptyList(), false, true). The wallet repository is a single type, now SharedDataRepository wrapping WalletApi. It reaches the VIP upgrade, consumption records, reward center and ticket view models. VipUpgradeViewModel already switches to it, with a plain StateHolder5 and the receiver-scoped createHolder(initialState) call. I change this file the same way: I inject SharedDataRepository, type the holder as StateHolder5, and call createHolder with only the initial state.

I keep the initial state exactly as it is: an empty string, an empty list, false, then true. The KDoc describes that order. Unlike the VIP model, I add no loading block here, because this file had no load logic to carry over. The reward center and ticket view models probably need the same repository swap. A test should check that the holder starts with that four-field state and that Hilt can still supply SharedDataRepository.